In LoginActivity, the keyboard-pop callback OnSoftPop takes a parameter named just "i", so a reader cannot tell that it is the soft keyboard's height. The parameter should have a descriptive name so the form-shifting math reads clearly. Behaviour must not change.

OnSoftPop receives the keyboard height as a bare int called i. It compares that value against the gap between the screen height and layoutLoginContent.getBottom(). When the keyboard is taller than that gap, it computes moveY as the keyboard height minus the gap plus statusBar.getHeight(). It then animates translationY from 0 to -moveY. The comment's worked example already talks about "keyboard 700", yet the code says i, so the name hides what the arithmetic means. I'll rename the parameter to height and update its two uses in the condition and the moveY expression.

This is purely a rename, so the comparison, the formula and the animation stay identical. One quirk stays as it is: the animation still always starts from 0, so a second pop while the form is shifted jumps back first. Renaming a parameter doesn't affect the SoftKeyboard listener interface signature, so no other file needs touching. No new test is needed beyond confirming the project still compiles and the login form shifts as before.